The feedback screen still sends feedback through the old websocket request path, while the rest of the mod is moving to the packet-based connection layer. Feedback and the optional attached log should go out over the same connection and message format as everything else, so they reach the backend consistently. The screen should also keep compiling now that the include-log checkbox callback has a different signature.

Right now FeedbackScreen builds a RequestFeedback from the edit box text and the optional log string, then queues it with Websocket.getInstance().addRequest. Other callers already reach the server through ConnectionHandler.getInstance().sendC2SPacket, for example the crash-report mixin, and the feedback button's connectivity check in ButtonCreator uses ConnectionHandler.getInstance().isConnected(). PlayerDataHandler's request batching does the same. The request classes look like they are being replaced by C2S packets, so this screen is the odd one out. I will send the same two values, the feedback text and the log string, through a SendFeedbackC2SPacket handed to ConnectionHandler. I am not bridging through Websocket.sendC2SPacket because the feedback button already gates this screen on ConnectionHandler.isConnected(), and sending through a different object than the one that was checked would be inconsistent. The log-reading branch and its IOException handling stay the same.

The include-log checkbox factory probably now passes the checkbox along with the boolean, so the lambda has to take (cb, b) and ignore the first argument. Other users of that factory probably need the same fix. A test should confirm that sending with the checkbox on and off produces a feedback packet whose text matches the box and whose log field is filled or empty as expected.